The edit-member screen has no working data source for its update and member-info requests, and its view model cannot be built or injected. The screen needs the same repository and navigation support the other team screens have, so members can be edited again.

Right now updateMemberRequestJob is an extension on EditMemberRepo. It reads permissionsList, devicesList and branchesList from UpdateMemberServerRequest as properties and sends each one as a single text part. The image part is built only when a file is given. The edit view model is meant to hold a MyTeamViewModel2 as its repository, and memberInfoRequestJob moves onto that same receiver. So this job should hang off MyTeamViewModel2 too, so both jobs share one receiver. I rename the receiver. I do not add a wrapper on EditMemberRepo, because that would keep two repositories alive for one screen. The request type seems to expose the three lists through getter functions rather than properties, so I call getPermissionsList(), getDevicesList() and getBranchesList(). I still need to confirm those getters exist.

The view model also needs a factory entry and an injector for EditMemberFragment. The surrounding multipart logic and the null handling stay as they are. A test should check that a null list leaves out its part, that the image part is present only when a file is given and carries the file's own name, and that memberId passes through unchanged.